Screen-width-based sizing across the app's adapters and dialogs goes through a secondary display-metrics accessor, `getDisplayMetrics2()`, on both `DeviceUtils` and `AppUtils`. Having two parallel accessors for the same screen measurements is confusing. It also risks different screens measuring the display differently. Every caller that sizes views from the screen width or height should use the single primary display-metrics accessor, so proportional layouts come from one source. The intended result is that cards, banners, images and pickers keep their stated proportions, for example the 1080 px examples in the comments, and stay consistent from screen to screen.

In `SubExploreAdapter` nearly every view holder sizes something as a fraction of `DeviceUtils.getDisplayMetrics2().widthPixels`. The box layouts use 0.42/0.51, 0.27/0.44 and 0.4 with 0.93. Banners use 0.84 with 0.46, 0.61 or 0.28 height ratios, or the full width minus 15 dp of padding on each side. The restaurant cards use 0.827, 0.566, 0.68, 0.45, 0.861 and 0.4. The square and partners tiles use 0.17 and 0.28, and the category tiles use 0.4. The other files I'm touching follow the same pattern. `BookingListAdapter2`, `GalleryAdapter`, `PrimeUserSectionAdapter` and `MenuCategoryAdapter` use `AppUtils.getDisplayMetrics2()`. `MenuListingAdapter`, `RestaurantPaymentDealAdapter` and `MenuItemInfoBottomDialog` use `DeviceUtils.getDisplayMetrics2()`. The bottom dialog also reads `heightPixels` to size the picker at 93% of screen height.

The problem isn't the arithmetic. All the sizing depends on a secondary accessor that sits next to `getDisplayMetrics()`. Keeping both means any difference in how they obtain metrics can leave some screens out of step with others, and nobody can tell which one a new caller should use. I want one accessor for these sizing calls. I'm moving every call site to `getDisplayMetrics()` on the same utility object it already uses, so `DeviceUtils` callers stay on `DeviceUtils` and `AppUtils` callers stay on `AppUtils`. The multipliers, padding math, `toInt()` truncation and branch conditions stay exactly as they are. The only thing that changes is where `widthPixels` and `heightPixels` come from.

One alternative would be to hoist a cached screen width into each adapter and compute from that. That would also reduce the repeated calls, but it mixes a behaviour change, caching across configuration changes, into what should be a pure switch of source. Making `getDisplayMetrics2()` delegate to the primary accessor and leaving callers alone is also weaker. The duplicate name would survive and new code would keep picking it up. A straight rename at every call site keeps the change mechanical and easy to review.

I still need to look at the edge cases. If the two accessors really differ, say in whether they include system bars or which context or display they read, then sizes will shift. The full-height picker in `MenuItemInfoBottomDialog` would be most sensitive, and so would the banners that subtract padding from the full width. I should compare the two implementations before assuming this is behaviour-neutral. Multi-window and rotation deserve a check too, because the holders recompute on each bind. `GalleryViewHolder` is different: it sizes once in `init`. `MenuCategoryAdapter.resizeImageUrl` uses the same 0.45 base as the card width, so both must read the same source or the requested image size won't match the card.

Beyond the files shown, other files are changing too, and there are probably more `getDisplayMetrics2()` call sites elsewhere in the project. I have to search for every remaining reference on both `DeviceUtils` and `AppUtils` and convert them all. Only after that can the secondary accessor be deprecated or removed without breaking the build.

A test should pin the computed sizes for a fixed display width. For example, at 1080 px the `box_large` image should come out 453×550, a multi-item `banner_regular` 907×417, the `partners` logo 302×226 and the menu item dialog image 982 by 707, as the comments state. A UI or unit test with a stubbed 1080 px display can assert those values. That confirms the switched accessor reports the width the sizing logic expects.